When AddPlugin or RemovePlugin runs with vcsPush=true, the commit pushed to the remote leaves out some of the files the task touched. The copied plugin JavaScript under assets/www/plugins is missing after an add, and the deleted native sources are still there after a remove. Every changed file should be committed and pushed so the repository matches the project. There should also be a test that checks the pushed tree.

Judging by the pushed tree, only some of the changed files reach the commit. In AddPlugin, the JavaScript files written with the cyrivia.define header and footer probably never go into copiedFileList. In the plugin's remove flow, the return value of removePlugin.deleteSource(androidNode) is thrown away, while deleteResource's result is added to removedFileList. I still need to check that deleteSource returns the deleted paths, like deleteResource does. The fix is to record the path of each written JS file in copiedFileList and to add deleteSource's result to removedFileList. I'd rather feed the existing lists than have the VCS step stage the whole working tree, because the lists already track what the task touched.

A test has to prove it end to end. In the test helper object that wraps the sample project, I'll make the copied project a git repository with a fresh bare remote and push an initial commit, using JGit. I'll also read the remote's last commit message and walk its full tree recursively. The test adds the toast plugin with vcsPush and destDir. It expects the message "cyrivia-plugin-toast is Added." and a tree that holds both toast.js and Toast.kt. Then it removes the plugin and expects "… is Removed." with both paths gone. The remote directory is deleted before each init so runs stay independent.